The dating message tab's test checks the text of the viewer row and the interest round-trip, but nothing checks that the screen is laid out properly. The back button, the tag bar, the reminder that my interest reached the viewer (with its close button) and the row's avatar, name and action button could overlap, or fall outside the window, and the test would still pass. It also lays out the list by hand at a made-up size, so it does not see the real layout at all. I want the test to fail whenever any of these views is hidden, cut off, or covering another. The check should be reusable so other screen tests can make the same assertion.

Today the test selects the second tag in `NormalListTagView` and waits until the adapter reports one item. It then calls `measure` and `layout` on the RecyclerView itself at 1080 by 1920 so that a child row exists to read. That forced layout is the weak point. It tells me nothing about how the list sits inside the fragment's real window, and it hides whether the list would ever lay out a row by itself. So my first step is to wait on `list.getChildCount() == 1` instead. The row then comes from the fragment's real layout pass, and everything measured afterwards reflects actual screen positions.

After tapping the interest button the test waits for its text to read "发消息" and checks the server. At that point the reminder strip should appear. Before measuring anything I have to wait for two things: `fdm_lm_reminder_text` reports `isShown()`, and the button no longer `isLayoutRequested()`. The button's text just changed, and a pending layout means its bounds are stale.

For the geometry I want one helper that takes any number of views. I compare positions with `getLocationOnScreen`, not `getLeft`/`getTop`, because the views belong to different parents (the header, the tag bar, the reminder strip and the list row). Only a common coordinate space makes their rectangles comparable. The window is the first view's `getRootView()`, placed by its own screen location and size.

For each view the helper asserts three things: it is shown, its rect is non-empty, and the window rect contains it. Then it asserts the rect does not intersect any rect already collected. `Rect.intersects` treats touching edges as apart, which is what I want for neighbours that share a border. A zero-size or gone view would otherwise pass the overlap check trivially, which is why the emptiness and `isShown` checks come first. The failure messages name each view by `getResourceEntryName` of its id, so every view passed in must have an id, and a failure says which pair collided and where.

I deliberately skip checking whole containers. The row's avatar, name and button are children of the row, and the reminder close sits within the reminder strip's container. So I pass the leaf views only: `header_finish`, `fdm_nltv_tag`, `fdm_lm_reminder_text`, `fdm_lm_reminder_close`, `idml_riv_avatar`, `idml_tv_name` and the button. I keep the helper public static so other screen tests can import it; the expert column test in the answering screens suite is probably the next user. That needs the extra imports for `Rect`, `ArrayList`, `List`, `assertTrue` and `assertFalse`. The class doc should also say that the tab's views lie apart inside the window.

What the test should pin down is this. Each of the listed views is visible, whole inside the window, and overlaps none of the others, once the interest has been sent and the reminder is showing. If the reminder pushes the list under the header, or the button spills past the edge, the test should fail with the names of the views involved.